The collections screen's fragment code is full of redundant noise. Every view lookup is wrapped in an explicit cast to the target widget type, even though the lookup's return type is already inferred from the field or local it is assigned to. The dialog's dim amount is written as a cast double instead of a float literal. These casts add clutter, trigger IDE "redundant cast" warnings, and make the setup code harder to scan. Tidy this code so it reads cleanly and compiles without those warnings. Behaviour must not change, in the same spirit as the cleanup going on in the neighbouring fragments.

Right now the fragment's dialog setup assigns collectionName and collectionDesc, and creates the create and cancel buttons, through view.findViewById calls with explicit casts such as (EditText) and (Button). setReferences does the same for the recycler view, image buttons, layouts, the two toggle buttons and the ProgressBar loader. The dim amount is passed as (float) 0.7. All of these casts are leftovers. With the generic findViewById, the type parameter is inferred from the assignment target, so the cast adds nothing and the IDE flags it.

The fix is to drop each cast and let inference do the work. The dim amount becomes 0.7f, which is the same value written as a float literal. I could suppress the lint warning instead, or wrap lookups in a typed helper. But the other fragments being cleaned alongside this one, like DisplaysFragment's setReferences and its toolbar lookup, simply remove the casts. Matching that keeps the codebase consistent and avoids new abstractions.

The edge case worth checking is inference. It only works where the target has a concrete declared type. Every lookup here assigns to a typed field or a typed local like Button createBtn, so each one infers correctly. A call used as a bare expression, or passed to an overloaded method, would need an explicit type argument. None of those occur here. Any wrong ID-to-type pairing was already a runtime ClassCastException with the cast. It stays a runtime ClassCastException at the assignment without it, so failure behaviour is unchanged. This also assumes the project compiles against an SDK where findViewById is generic. The sibling fragments already rely on that, so it probably holds.

Nothing else in this file needs to change. Listener wiring, setCancelable(false) and the transparent decor background stay as they are. There is no new behaviour for a test to pin down. A build should confirm it compiles without redundant-cast warnings. A quick instrumented or manual check should confirm that the add-collection dialog still opens with its buttons working and the background dimmed the same way.